In the contract category list, rows that get recycled show stale content. A person header stays visible on categories that are not PERSON. A category with no contracts still shows the nested list of whatever category used that row before. Separately, the first row does not actually receive TalkBack focus when the list appears. Each row should show only its own data, and screen-reader users should land on the first row.

In onBindViewHolder of ContractItemAdapter, the first row calls requestFocus with AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED as its argument. That overload takes a focus direction, not an event type, so it does not move accessibility focus at all. The right call is performAccessibilityAction with AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, which means importing AccessibilityNodeInfo. The nearby getImportantForAccessibility call only reads a value and has no effect, but I will leave it alone.

The other bugs come from view recycling. personHeader is only ever set to VISIBLE, for PERSON categories when ifFromList is true, and nothing hides it again. I will reset it to GONE before that check, the same way tvContractTitle already gets both branches. In the same way, when contracts is null or empty, the apply block skips everything and tvContractRecyclerView keeps its old adapter. I will set that adapter to null up front and update the comment to say an empty category clears the list. Hiding the nested RecyclerView instead would also work, but then the visibility would need restoring on the non-empty path. Dropping the adapter is simpler, because that path assigns a new one anyway.

Tests should bind a PERSON holder and then a non-PERSON category to it, and check that the header is GONE. They should bind a populated category and then an empty one, and check that the adapter is null. They should also check that position 0 performs the accessibility-focus action.